The advertising-id lookup calls Google Play services through single-letter names (class `e`, methods `a()` and `a(context)`). These names are unreadable and tied to one particular library build. The availability check should use the public, documented Play services API instead, so the code can be read and still compiles when the library is updated.

Today getGmsAdvertisingId gets an `e` instance through `e.a()` and calls `availability.a(context)` to get a status code. It treats 0 as meaning Play services are available. The names say nothing about what is being checked, and they only resolve against whatever build of the library happens to expose them. The public equivalent is GoogleApiAvailability.getInstance() followed by isGooglePlayServicesAvailable(context), which returns the same kind of result code. I am switching the import and the two calls to those names. The `result == 0` comparison and the rest of the method stay as they are.

The same move from unclear names to public ones is happening elsewhere, for example okhttp's `t` becoming Response. So dependency versions in the build probably need a look to confirm these classes resolve. Both branches are worth testing: a result of 0 should lead to reading the advertising id, and a non-zero result should keep the existing fallback.